Two problems show up on the detail and favourites screens. On a show's detail page, the next button is disabled on the last item of the loaded page, although a swipe on that item already fetches the next page and moves on. The button should do the same. On the favourites list, the edit button in the title bar can be pressed before the list has loaded. That press should do nothing harmful: the button should keep reading "编辑", and the list should still load normally afterwards. The tests need to pin down both behaviours.

The paging test currently asserts that `bt_next` is disabled on the last item of the first page and uses `swipeLeft` to reach the next page. The detail screen probably enables the button only while there is a further item in the list it already holds, without considering that another page can be fetched. The swipe path already knows how to fetch. I want the button to take the same route rather than a separate fetch of its own. The test should then assert that the button is enabled and drive the flow with `performClick`. The rest of the test stays as it is: the next activity is shown, the first one finishes, and the title differs. The very last item of the final page is an edge case, and how the button behaves there still needs a look.

For the favourites screen, the problem is timing. `bt_title_right` can be clicked while the list load is still pending. The edit handler probably assumes the adapter or data is already there, and either fails or flips into edit mode on an empty screen. To reproduce this reliably, I hold back the async work. I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects the runnables, so the load waits. The test then clicks edit and asserts the label still reads "编辑" once trimmed. After that it restores the executor with null, runs the held runnables, and checks that the list still reaches two rows with the expected event and show text. That proves the early press neither broke nor blocked the load.

This needs `java.util.List` and `ShadowPausedAsyncTask` imported. The app-side guards belong in the detail and favourites activities, and that code still needs a look.